The login screen no longer builds against the shared activity infrastructure. Its base activity, the screen-view tracker and the runtime check helper now live in common locations, and the login fragment's factory takes the partner as an overload of the usual creation method. The activity still points at the old names and still swaps its fragment through unclear, non-standard transaction calls. The login screen should compile again, extend the shared base activity, place its login fragment in the container with the standard fragment transaction API, and report its screen view through the shared tracker, with no change in behaviour.

Right now LoginActivity extends BaseActivity without importing it, and sibling activities such as AbsLiveActivity and BaseCastActivity are being pointed at common.BaseActivity. So this class has to import it from common too. It overrides initViews and getLayoutId as protected. The shared base probably declares them public now; Java forbids narrowing access in an override, so both become public final. I still need to check the base declaration to be sure. The bodies stay as they are.

The fragment plumbing is the real readability problem. showLoginFragment calls onMessageChannelReady() on the FragmentManager, then ICustomTabsCallback twice, to do what is plainly a replace-and-commit into R.id.fragment_container with the tag "login_fragment". I am writing that as beginTransaction().replace(...).commit(). That matches the AndroidX API and what AbsLiveActivity gets in the same sweep, where a hand-rolled transaction record with a raw transition field becomes a FragmentTransaction with setTransition. I am keeping commit rather than commitNow or commitAllowingStateLoss, because the intent is only to name the existing behaviour. I am not touching the tag, the container id or the surrounding branch counters.

DefaultLoginFragment's companion appears to expose newInstance(partner) as an overload next to the no-argument newInstance() already used in the else branch. So the two forPartner calls in initViews move to newInstance(partner). Both sides of the parity check must change, including the one followed by throw null, or the file won't compile. I am not rethinking that control flow here.

In onResume, the AnalyticsTracker call becomes ScreenTracker.Companion.trackScreen. The arguments stay the same: "LoginActivity", getLocalClassName(), null. ScreenTracker comes from common, next to BaseActivity, so the imports stay together. In the large dispatch routine, GuardCheck.run turns into a fully qualified runtime.IntegrityCheck.evaluate call. The arguments and constant are the same, matching the relocated helper that BaseCastActivity now calls. I am leaving its logic and results alone; only the reference moves. Using the fully qualified name avoids adding another import to an already crowded header.

For tests, the main check is that the module compiles with the relocated classes. After that, a Robolectric or instrumented test should launch LoginActivity with and without a partner extra. It should assert that findFragmentByTag("login_fragment") returns a DefaultLoginFragment inside fragment_container after the transaction runs. A test double for the tracker should then confirm that onResume reports "LoginActivity" along with the local class name. Other activities still extending the old BaseActivity location probably need the same import and visibility updates, so I will grep for overrides of initViews and getLayoutId.